A finished download only records its folder, so anything that wants the file has to rebuild its name by guessing how the title was sanitised, such as "My_Movie__1_.mp4". Each download should record the exact path of its file, so the downloads list, playback and tests can open it directly.

Today a DownloadItem exposes localFilePath, which is the download's folder under exo_downloads/<id>. Callers join it with a file name they work out themselves. DownloadTest hard-codes "My_Movie__1_.mp4" and "s.mp4", and MusicRouteTest hard-codes "Night_Drive.mp3". That copies the naming rule into every caller, and it breaks as soon as the rule changes or a duplicate name gets a suffix. The download code already knows the real file it wrote, so it should record that full path on the item rather than have readers rebuild it.

I'll give the item a nullable localPath holding the finished file's absolute path. It is probably unset while the download is queued or still running. The tests then read the file through localPath!!, so they fail loudly if a completed item lacks it. The assertions should pin down three things: a completed item's localPath holds exactly the bytes served, the folder still contains completed.txt, and the notification text is unchanged. Other readers of localFilePath, such as the downloads list UI and playback, need a look to see whether they should move to the recorded path.